The GMS geofence service no longer lines up with the rest of the app. Its config, runtime-context, helper and error-reporter classes now live elsewhere, and the runtime singleton it uses for settings and the application context is replaced by the app environment provider. Geofence registration also needs attention: the PendingIntent handed to the location service does not declare itself mutable. The location service has to write the geofence transition into that intent, and recent Android versions require the mutability to be stated explicitly. The service should compile against the new layout and keep registering geofences correctly.

The service registers geofences through a PendingIntent aimed at O2OLBSIntentService. It uses the shop id from AppConfig as the request code and FLAG_UPDATE_CURRENT so each call reuses the same intent. When it refreshes the stored geo models, it checks reloadGeofences on the runtime settings and reloads the store if that is set. It also reads the application context from the runtime singleton for the fine-location permission check. Those classes have moved. AppConfig is now under app.core.base.config. ErrorReporter is under diagnostics. AppHelper is under app.shared.util.helper. AppEnvironment now exposes getSettings() alongside getContext(), so the AppRuntime dependency can go.

For the imports, I only repoint them and swap AppRuntime.getInstance() for AppEnvironment.getInstance() at its two call sites. getSettings() returns AppSettings, and I assume it carries the same reloadGeofences field. I should confirm that field exists there. LocationTracker stays in app.core.common.location, so that import is unchanged. The sibling intent service and the refresh receiver are moving to the same packages, so the geofence code will agree on where these classes live.

The PendingIntent is the behavioural part. Play Services fills in the geofencing event when a transition fires, so the intent must be mutable. FLAG_IMMUTABLE would silently drop the transition data, which the intent service needs in order to read the triggered geofences. So I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT rather than replacing it. I keep the shop id as the request code so re-registration still updates the one intent instead of creating new ones. I also extend the comment to say why the intent is mutable. One thing to check is whether the project's minimum SDK and compile SDK resolve FLAG_MUTABLE. If older devices are supported, the constant simply has no effect there.

A test should register geofences and confirm the PendingIntent carries the mutable flag along with update-current, keyed by the shop id. It should also check that a simulated transition reaches O2OLBSIntentService with its geofence data intact. Another test should toggle reloadGeofences through AppEnvironment's settings and check that the store reloads only when the flag is set.